The private method in TCPSocket that reassembles incoming bytes into complete frames is named combainPacket2. The name is misspelled and carries a meaningless "2" suffix. It should be renamed to something that says what it does, so the receive path reads clearly to whoever maintains it.

The synchronized method takes each chunk just read from the socket and walks through it from pos 0. It copies into a 10240-byte buffer only what fits, and splits out frames using a length field read through FormatConvert.reverseInt. That length counts the whole frame, length field included. The read loop copies exactly the bytes just read into resData and hands them to this method. Its current name, combainPacket2, is misspelled and the trailing "2" means nothing. A reader has to open the body to learn that it rebuilds frames, which matters when tracing the rule that a length under 12 throws.

I'm going with rebuildFrames because that is what the method does. The method is private, so the only caller to update is the one in the read loop in this class. Behaviour stays the same: buffering, the length bounds, the reset-and-throw path and synchronization are untouched. No new test is needed. Any existing tests of framing should still pass unchanged.